Dialogs built with FanjianDialogFragment misbehave in three ways. Resolving resource-id arguments into text can fail or skip keys, because new keys are written into the same arguments while they are being walked. After a rotation or other recreation, the dialog comes back with buttons that do nothing, since its listeners are gone. And setting "cancelable" to false is ignored whenever a cancel listener exists. Callers should get reliable text resolution, no dead dialogs after recreation, and a non-cancelable dialog when they ask for one.

When the dialog is shown, the code loops over this.args.keySet() and, for every key ending in "Id", writes the resolved text back into the same Bundle under the key without the suffix, such as "title" for "titleId". That key set is probably a live view of the Bundle's map, so adding entries mid-loop can throw or make the loop miss keys. I'll iterate over a HashSet copy of the keys instead. The loop body keeps its overwrite rule: the resolved value still replaces text set directly.

The click and cancel listeners are plain fields, not part of the arguments. When the system recreates the fragment, the arguments come back but the listeners don't, so the rebuilt dialog shows buttons that do nothing. Making the listeners survive recreation would mean changing the whole builder API. The simpler route is to override onCreate and call dismissAllowingStateLoss() when savedInstanceState is non-null. I use the state-loss variant because this happens during restore.

In onCreateDialog, setCancelable currently ORs in cancelListener != null, which silently overrides an explicit "cancelable" false. I'll pass only the flag, still defaulting to true, and update the comment to match. AppDialogFragment, EasyAlertDialogFragment and EasyInputDialogFragment share these three patterns and get the same treatment; EasyTypeDialogFragment gets only the key copy and the cancelable fix. Tests should check that several "Id" keys all resolve, that a recreated fragment dismisses itself, and that cancelable=false with a cancel listener still blocks back-press cancelling.